The watchlist API interface, like the other Retrofit service interfaces (auth, device, log, sports, leagues, tournaments, team-and-player, search), returns the project's own `vc.Call` wrapper. That forces callers into callback-style handling and keeps them from chaining, composing or threading network results the same way as the rest of the app. Every endpoint should return an RxJava `Single` of the same response type. URLs, parameters and response models stay unchanged.

Right now the watchlist interface declares getWatchListFriends, addWatchListGame, deleteWatchListGame, the Facebook auth post and deleteFbAuth as returning vc.Call of WatchListFriendsResponse or ResultResponse. Each of these endpoints produces exactly one response or an error, so Single fits better than Observable or Completable. Completable would drop the ResultResponse body, and callers may still read it. I am keeping the type parameters the same and swapping only the import and the return types. Every annotation stays exactly as it is: paths, the fb_ids[] form fields and the nullable list. The documented request shape does not change, so an empty list still sends no fb_ids[] fields and a null list still leaves them out.

This is one interface out of many being moved together, so I need to make the same swap in the other service interfaces too. Retrofit only returns Single if an RxJava 2 call adapter factory is registered on the builder. That factory and the io.reactivex dependency probably need to be added wherever Retrofit is built. Every caller that used enqueue or execute on the old wrapper has to move to subscribe, with explicit schedulers and disposal, and I still need to find those call sites. A test should check that each method yields a Single that emits the parsed body, and that it signals an error on an HTTP failure.